The logging calls here go through logger methods whose names say nothing about logging, such as createTranslationAppearAnimator. Elsewhere the same happens with setMaxEms, setIconSize, registerServiceInfoCallback and read. Reading the code, nobody can tell at what level a message is logged, or that it is a log call at all. Every logging call in this class should use the ordinary, level-named logger methods so intent is obvious and log levels can be reviewed. The messages and their behaviour must stay exactly as they are. The same cleanup is wanted across the other files that log this way.

In this class, every diagnostic message goes out through `createTranslationAppearAnimator` on a logger. That covers the decoded text at the start of each check, the status line built with `builder.append(...).append(status)`, the final line that appends `triggered`, and the `toString()` of any caught `UnsatisfiedLinkError`, `NoClassDefFoundError` or `ExceptionInInitializerError`. The loggers come from a local `logger`, from `statusLogger`, `warningLogger` and `resultLogger`, or from `getLogger()` directly. The calls work, but the method name gives no hint that it logs, let alone at which level.

The root problem is that the logger type is called through names unrelated to logging. Across the project, `createTranslationAppearAnimator` on a logger consistently plays the debug role. In the same pass, `setMaxEms` and `setIconSize` take the warn role, and `registerServiceInfoCallback` takes info. So the fix here is a straight rename of each logger call to `debug`, with arguments unchanged. The other files are handled the same way, each to its own level.

I could raise the caught linkage and initializer errors to warn, since they look like failures. I won't do that here. This change should not move anything between levels, only make the existing level readable. Changing severity is a separate decision. The same holds for the `status != 1` branch that goes through `warningLogger`: despite the variable name, it currently logs at the debug role, and it stays there.

I need to be careful not to rename by text search. The identifier `createTranslationAppearAnimator` also appears where it is not a logger method at all. Examples are `ConfigurationSynchronizationUtils.createTranslationAppearAnimator`, which is assigned as a counter field, and `CallDispatcher.createTranslationAppearAnimator(...)`, which is invoked for its Boolean result. Those must remain untouched. Only calls on a logger receiver change. I still need to confirm that the type returned by `getLogger()` and held in the local logger variables actually exposes `debug(String)`, and in other files `debug` with extra arguments, `warn(String, Throwable)` and `info`. If it doesn't, the build fails.

For a test, I'd substitute a recording logger and run each path. The test should check that the initial message, the status line with the numeric status, and the result line with the boolean all arrive at debug, in the same order as before. It should also check that a thrown `UnsatisfiedLinkError` or `NoClassDefFoundError`, and on the second path an `ExceptionInInitializerError`, is recorded at debug via its `toString()`. Nothing should reach warn or info from this class, and the returned `triggered` value must be unaffected by the logging change.